Player joins can freeze the server. The premium-account lookup runs on the main thread, so a profile service that accepts the connection but never answers stalls everything, even a console reload. The backend checks are also fragile. When the user-existence or session check gets a non-success HTTP answer, nothing happens and the player is left stuck. When a session check fails outright, the player never falls back to the normal login. A stored session is honored from any address, when it should only count from the IP it was made on. Responses from the session invalidation call are never closed.

When a player joins, the handler calls isPremiumAccount(player.getName()) before it schedules the async task that queries the backend. That lookup goes to a remote profile service and runs on the main thread, so it blocks the tick for as long as the service takes. Inside the async task, both the user check and the session validation only act when the response is successful. Any other status code falls out of the try block silently. The session validation catch block only logs, so a player with a stored session whose check errors out never gets handlePlayerJoin called, and no login flow starts. The validity test trusts the backend's "valid" flag alone. The invalidate call drops the Response from execute() without closing it, which probably leaks a connection each time.

The simplest fix for the blocking is to move the premium computation to the first statement inside the async run(), next to the HTTP work it belongs with. I considered making the lookup itself asynchronous with a callback, but the surrounding task is already off-thread, so relocating one line is enough. The version-4 UUID guard stays in front of the lookup. legacyPlayers is a plain HashSet while the neighbouring maps are concurrent. Since more work now happens off the main thread, I'll switch it to ConcurrentHashMap.newKeySet(). Whether any async path actually touches it still needs a look, but the concurrent set costs nothing.

For non-success responses I'd rather throw an IOException carrying the code than duplicate handling. That routes the user check into its existing catch, whose behaviour I should confirm, and the session check into a new fallback. The fallback hops back to the main thread with runTask, removes the entry from playerSessions, and calls handlePlayerJoin so the player gets the normal login process. For validity, I'll also require getPlayerIP(player) to equal the backend's "ipAddress" field. If the field is missing, equals against null yields false and the session is not honored. If "valid" itself comes back null, unboxing throws, and that now lands in the same fallback. Closing the invalidation response is a one-word change.

The test that matters most is the blocking one. It should use a profile service that accepts the connection and never replies, have a premium player join, and assert that a console "reload" finishes within a few seconds. Other tests worth having: a session check returning an error status or an exception leads to the normal login, a session from a different IP is rejected, and a matching one is accepted.